Tapping a launcher control several times quickly (the click kinds 0 to 3 that run their action after Launcher.clickDelay) makes the action run once per tap instead of once. The code appears to cancel an earlier pending action before scheduling a new one, but it never does, so rapid taps pile up duplicate actions. A burst of taps on these controls should collapse into a single action, run once after the delay measured from the last tap.

In onClick, cases 0 through 3 each build a fresh DispatchTask2 or DispatchTask, call removeCallbacks on the decor view's Handler with that new object, and then postDelayed the same object with Launcher.clickDelay. Handler.removeCallbacks matches the exact Runnable instance, and this one was created a moment earlier and never posted, so the removal never matches anything. Every tap therefore queues another task, and a quick double tap runs the action twice.

The fix is for the listener to remember the Runnable it last posted and cancel that one. I'll add a private pendingTask field on LauncherClickListener. In each of the four cases, removeCallbacks gets pendingTask, then pendingTask is set to the new task, which is then posted. I could instead make each task a single final field built once in the constructor, but the tasks take `this` and a per-case code, and one mutable field covering all four cases is the smaller change. Since a listener object has one fixed kind, one field is enough. When pendingTask is still null on the first tap, removeCallbacks gets null; I believe Handler tolerates that, but I should check it against the platform. Once a task has already run, pendingTask holds a Runnable that is no longer queued, and removing it does nothing. The existing comment about getHandler() being null while the view is detached still applies, and I leave that behaviour alone. Case 4 and later are outside this fix.

A test should call onClick twice within the delay for each of kinds 0 to 3 and assert the action runs once. It should also click, wait past the delay, click again, and assert two runs.